The style record adapter still calls the record writer by its old method names: one to read the comment text and one to create the attribute sets for the border container and for each border side. Those names no longer match the writer's API, which is being renamed across the project. The adapter needs to use the current names so it compiles, without changing how styles are read or written.

Today the adapter reads a style comment's text with `recordWriter.getObjectAttr(268435485, index, 124, 536870966)` and casts the result to String. When writing borders, it calls `recordWriter.newRecord(0)` for the container and `newRecord(2)` inside `encodeBorder` for each defined side. The writer's accessors are being renamed, in the same sweep that turns the `ShortPairBuffer` `put` into `putPair` and merges the `AppConfig` getters into `get`. So I point these three calls at `getObject` and `newAttrSet` and keep every argument and the String cast exactly as they are. I could add old-name aliases on the writer instead, but that would leave two names for one operation, which is what the sweep is meant to remove.

Nothing in the behavior should move. Undefined sides are still skipped, and a null color still writes no color attribute, so it reads back as null. Other callers of the old writer methods elsewhere probably need the same update, and I still need to check for them. A test should round-trip a style that has a comment and a mix of defined and undefined border sides, including a side with a null color. It should then confirm that the comment text, the side values and the null color all come back unchanged.